In the hotel comment search fragment, the adapter that drives the keyword list is held in a field called adapter2. Nothing explains the "2", and there is no first adapter alongside it. The same adapter shows both the saved search history and live keyword suggestions, and it also handles item clicks. Anyone reading the fragment, or the keyword search task that updates the list, has to dig to learn what it is. The field should get a name that says it is the keyword adapter. Behaviour must stay exactly the same.

Today the fragment keeps a KeywordHistoryAdapter in the field adapter2. onCreate builds it and registers the fragment as its item-click listener. loadData sets it as the result list's click listener, and createAdapter returns it. The keyword-restoring path calls either reloadHistory or showSearchResults on it, depending on whether the trimmed keyword is empty. onItemClick reads the chosen item from it, and a nested helper that holds a fragment reference calls reloadHistory on it when the text is cleared. So one object carries both the history and the live suggestions. The name adapter2 hides that, and it hints at a sibling adapter that does not exist.

I am naming it keywordAdapter. That matches its job: it lists keywords, whether they come from history or from the server. I considered historyAdapter, to echo the class name KeywordHistoryAdapter, but that would be misleading, because the same adapter also shows search results via showSearchResults. I am only renaming the field. Its type, its package-private visibility and every call made through it stay as they are.

The field is package-private, so other classes in the package reach it directly, not just this fragment and its nested helper. HotelCommentKeywordSearchTask reads fragment.adapter2 in onSuccess to push the latest keyword and cacheBean.keywordList into the list, so that reference has to change in the same step or the build breaks. I should also search the package for any other direct reads of the field. I should check for reflection or string-based lookups of the name "adapter2" too, which the compiler would not catch. That probably does not exist here, but it still needs a look. I am leaving the existing comments alone, since they describe behaviour rather than the field name, and none of them mention adapter2.

Since nothing functional changes, a clean compile of the fragment and the search task is the main check. Beyond that, a test should show that the old behaviour holds. An empty or all-space keyword still shows history. A non-empty keyword still shows results with the untrimmed text in the box. Tapping a row still reaches onItemClick and showResult. A successful search response still fills the list through the renamed field.